The calendar view model subclasses for trips and cars still extend the old calendar view model base. That base is being replaced across the date selector, so these subclasses need to move onto the current base class. Their secondary constructors should match its nullability: start, end and selected-end or max dates are always provided, and only the selected-start or min date may be missing.

TripsCalendarViewModel extends CalendarViewModel. It has two constructors, and each must assign contentDescription once. The longer constructor accepts startDate, endDate and selectedEndDate as nullable LocalDate values, alongside a nullable selectedStartDate. The cars, packages and other date selector code is moving to BaseCalendarViewModel. CarDateSelectorViewModel now sets dates through setStartDate and setEndDate, and the packages adapter casts to BaseCalendarViewModel. That suggests the base's date-taking constructor probably requires non-null start, end and upper-bound dates. If so, the trips class cannot keep passing nullables into it.

I am switching the import and supertype to BaseCalendarViewModel. I am making startDate, endDate and selectedEndDate non-null and leaving selectedStartDate nullable, the same split CarCalendarViewModel uses for its minDate and maxDate. Keeping the nullable types and adding force-unwraps inside the constructor would only hide the contract. Callers that currently pass null will fail to compile, so every construction site of TripsCalendarViewModel still needs a look. A test should build the view model through both constructors and check that contentDescription is the one supplied and the dates arrive unchanged.